Several waiter classes construct exceptions with a stray space after the opening parenthesis, as in `new RemoteException( error.value)`. This is inconsistent with the project's usual call style and adds noise when reading the code. Normalize these calls so the formatting is uniform, with no change in behaviour.

In ShopRpRegisterWaiter, when `srpWaiter.add` fails and when `srpWaiter.confirm` fails, the code throws a `RemoteException` built from `error.value`, but written with a space after the parenthesis. The same pattern shows up across other waiters and dialogs, such as `new Exception( ErrorMsg.value)` and `new RemoteException( msg.value)`. It is purely cosmetic, but it makes the code read unevenly.

I only want to delete the extra space in each constructor call and in the one `KeyStrokeHelper.buildKeyStroke( defaultValues[i])` call. I'll leave the conditions, the progress checks on CONFIRMED, CHECKED and POSTED, and the messages alone, so exception types and texts stay the same. Other odd spacing, such as `( (RecordSet[]) ...)` casts, is a different style question, and I'll probably keep it out of this pass to keep it small. Because nothing changes at runtime, no new test is needed. A compile and the existing tests passing is enough.